On the add-scene screen, the inputs that describe the new scene sit loose in the form alongside the confirm button, and where the button and name field land depends on which scene type is chosen. I want the scene-describing inputs grouped together in one section of the form, with the confirm button following that section at the same place for every scene type. Adding colour, image and content scenes must keep working exactly as before.

Right now `submit` in `AddSceneTest` treats the form (child 0 of the screen) as flat: it types the name into `form.getChildAt(field)` and taps `form.getChildAt(button)`. The colour and image cases use field 2 and button 3, the content case field 1 and button 2, so the button's index shifts with scene type because the inputs ahead of it vary. Once the screen-building code (or layout) wraps the scene inputs in their own container as the form's first child, the confirm button becomes the form's second child in every case, and those flat indices point at the wrong views.

So beyond the screen change itself, the helper has to reach one level deeper: the name field is looked up inside `form.getChildAt(0)` as a `ViewGroup`, while the button stays a direct child of the form. Inside the new section the name field sits at index 1 for colour and image scenes, which probably keeps one element ahead of it, and at index 0 for content scenes; the button index becomes 1 for all three. I am keeping the index-based navigation rather than switching to view ids, because the existing tests already walk by position and the point is to pin the new structure. The tests should still prove that the typed name reaches the right `EditText`, that tapping submit lists the scene under that name, and for images that the stored scene comes back through `getScenesByProjectId`.